The main movie screen does not work properly. Its requests for the movie list, the cinema config and the paged movie data are sent with empty argument arrays, so the server never gets the kind of list or the page wanted, and loading more does not advance. When a first movie has a grade, setting the grade text colour crashes the screen because it parses an empty colour string. The screen should send the proper parameters for each request, including the current page. It should show the grade in the app's defined grade colour. It should stay in step with the renamed load-more contract and helper classes.

Right now every ApiRequest.execute2 call in this fragment passes an empty Object[]{}. That covers request 24 for the movie list, 31 for the cinema config and 25 for the paged movie data. Nothing tells the request layer what to fetch or which page. In the paging method the branches differ only in their conditions: the first-load case, the case where movieId matches the first movie, and the general case where movies is non-empty. All three send the same empty payload, so the page argument is never used. requestMovieList also has an isFirstCinemaLoad branch whose two arms are the same.

I want each call to carry a parameter map built by one helper, buildRequestParams(kind, page). The movie list and the cinema config use kind 1 with page 0. The paged movie calls use kind 2 with the real page. I could build a HashMap inline at each call site, as MovieDetailActivity does for request 7. But six near-identical call sites would just repeat the same puts. A single builder keyed by request kind keeps the fields in one place. It also matches what CinemaFragment does with kinds 2 and 3 and what ActionCenterActivity does with buildParams(page). I still need to check which keys the server expects for each kind, and that the helper reads current fragment state such as movieId and cityId rather than stale values. Both isFirstCinemaLoad arms in requestMovieList still send the same map. I leave them alone here.

The second fault is coverCinemaGrade.setTextColor(Color.parseColor("")). An empty string is not a colour, so parseColor throws at runtime. That fires whenever the first movie's grade is present and the spannable grade text is shown. I replace it with getResources().getColor(R.color.color_main_frg_grade_txt_and_bg), the same approach used in CinemaFragment and the two text watchers. The span styles stay as they are, and so does the INVISIBLE fallback when there is no grade. One edge case: getResources() needs the fragment to be attached. This code runs in the handler callback, so I should confirm the handler drops messages after detach. That path already calls getActivity() for the TextAppearanceSpan, so it probably has the same dependency already.

The rest follows from project-wide renames. The load-more callback is now isLoading() instead of canLoadMore(). In this fragment it still returns the canLoadMore field, as ActionCenterActivity and MovieDetailActivity still return their hasMore field. How the caller reads that boolean needs a look so paging is not blocked or looped. The helper classes are renamed: MainUiHandler becomes AnimationHandler, MovieItemClickListener becomes ItemClickListener, MovieItemSelectedListener becomes ItemSelectedListener, and MainWorkerThread becomes SyncThread. The field workerThread becomes autoScrollThread, so every start, interrupt or null check on the old name must be updated.

Those helper classes live outside this class and touch its state. So alphaValue, scrollY and scrollStartY lose private and become package-visible, as lastScrollY and dimValue already are, and openMovieTab loses private too. I keep them package-level rather than public so only same-package helpers can reach them. I must also make sure the renamed helper classes exist with constructors that take the fragment, and that no other file still refers to the old names.

A test should set a first movie with a non-empty grade, deliver the handler message, and check that coverCinemaGrade shows the resource colour with no exception. Another should capture the arguments passed to ApiRequest.execute2 and check that request 25 carries the page, including page 0 on first load and a later page. It should also check that requests 24 and 31 are not empty. A last check should confirm that isLoading() returns the current canLoadMore value.